MainActivity spells out the fine-location permission as a raw string literal in two places, once when requesting it and once when checking it. A typo in either would fail silently. Both should use the platform's named permission reference so the compiler catches mistakes and the two places always agree.

Right now askPermissions builds its array from the literal "android.permission.ACCESS_FINE_LOCATION" and passes it to ActivityCompat.requestPermissions with request code 149. hasPermission hands the same literal to ContextCompat.checkSelfPermission. The two strings match today, but nothing ties them together. If one were mistyped, the request or the check would quietly target a permission that doesn't exist, and the compiler wouldn't object.

Android already offers Manifest.permission.ACCESS_FINE_LOCATION, whose value is that exact string, so behaviour stays the same. I prefer it to a private constant in this class because it is the standard reference and needs no new name. I only need to import android.Manifest and swap both usages. Request code 149 and the PERMISSION_GRANTED comparison don't change. It is worth searching the rest of the project for other copies of the literal. A test would confirm that hasPermission still returns true once the location grant is given.